The profile section's navigation routes are raw strings such as "profile_membership", copied between the grid menu, the home screen and the nav graph. A typo in any copy silently breaks navigation. Every place should refer to one shared definition of each route, so they cannot drift apart.

Right now ProfileMenuGroup hands literal strings ("profile_membership", "profile_activate", "profile_invite") to onOpen. Its doc comment even warns that they must match the caller's route names. ProfileTab registers the same literals in its NavHost and uses "profile_home" both as startDestination and in popUpTo. ProfileHomeScreen repeats "profile_account" and "profile_membership". Nothing ties these together, so a rename or a typo compiles fine and only fails when someone navigates. I'm moving every route into a single ProfileRoutes object and referencing its constants everywhere. I'm not switching to type-safe navigation, because that would change the onOpen(String) signature and the admin onOpenRoute pass-through, which is far more than this needs.

The constant values have to stay byte-for-byte identical to today's strings. Any route that arrives from outside, like the pending open-route that ProfileTab consumes, probably still carries a raw string, and it must keep resolving. A test should check that each menu item's onOpen value matches a route registered in the NavHost. The admin screens pass route strings too, so they still need a look.